Mode cycling in NumberModes still relies on an in-house collection helper and an old settings accessor that the project is dropping, so the class breaks along with them. It should cycle through the number/organic modes from the current stored setting, exactly as before.

Today getAllModes wraps a NumberOrganicMode array with ArrayUtils.asList from app.collections, and getNextMode looks up AppUtilsKt.getConfigHolder().numberMode in that list. Other classes are replacing the same helper packages with standard library calls and moving to AppUtilsKt.getSettingsStore(), so this class has to follow. java.util.Arrays.asList is enough here because the list is only read with indexOf and size, and a new list is still built on every call. I plan to read the current mode from the settings store's bihuaStyle. Someone still needs to check that this field holds a NumberOrganicMode, because indexOf compares with equals. If the types do not match, every call would fall back to the first mode.

The cycling itself stays as it is. A value not in the list gives -1 + 1 = 0. Per the comment, NumberOff_OrganicOn sits at index 3, so its successor 4 wraps back to 0. A test should cover normal advancing, the wrap from the last mode to the first, and an unknown or null stored value resolving to the first mode.